The app fails to compile in the Sampler class. Its network callback for API 31 and newer asks for location info through a flag reached via ConnectivityManager, but the flag is not found there. The build needs to succeed, with the callback still receiving Wi-Fi location details on Android 12 and later.

Sampler's constructor gets the ConnectivityManager. When Build.VERSION.SDK_INT is 31 or higher, it creates a NetworkCallback with FLAG_INCLUDE_LOCATION_INFO. That callback keeps the wifi map current: onCapabilitiesChanged puts the network and its capabilities, and onLost removes the network. The problem is the flag's qualifier. FLAG_INCLUDE_LOCATION_INFO is a constant on ConnectivityManager.NetworkCallback, not on ConnectivityManager, so the reference as written does not resolve and the class does not build. The fix is to qualify it as ConnectivityManager.NetworkCallback.FLAG_INCLUDE_LOCATION_INFO. I could write just FLAG_INCLUDE_LOCATION_INFO, but the anonymous subclass would probably only see the inherited constant inside its body, not in the constructor argument, so I keep the full qualifier.

Nothing else in the class needs to change. The SDK gate, the overrides and the wifi map stay as they are, and the pre-31 path is untouched. The other new files are simple stubs and a background drawable, and they have no bearing on this. The key check is that the module compiles. Beyond that, a test on an API 31+ device should confirm the callback is constructed and that Wi-Fi capabilities reaching wifi still carry location-dependent fields once location permission is granted.